When a pro-forma (draft) document's print card is opened, the printed receipt or PDF comes out without its items. A draft has no stock movements yet, so nothing is read for it. The print and shared PDF should show the pro-forma's own lines.

Today the print card's lines come only from `vm.loadDocument(documentId, null)`, run by a LaunchedEffect keyed on `printing.value`. That call reads the document's stock movements. A pro-forma (`summary.isDraft`) has not moved stock, so probably nothing comes back and the print is empty. The detail screen already holds the draft's lines in `lines.value`. For a draft I use those directly and keep the movement read for posted documents, rather than teaching `loadDocument` about drafts. The effect also has to key on `lines.value`. Otherwise a card opened before the lines arrive, for example with `printOnOpen`, would stay empty and would not follow later edits.

The test should open a pro-forma, choose the thermal template and share it as PDF. It should check that a chooser with an `application/pdf` stream named `document-…` goes out and that the file has one page. Robolectric has no native PdfDocument, so that needs a shadow. The stamp and signed-print tests need to clear earlier file roots.